When the player is set up, it is attached to whatever the `playerView` field holds rather than the view that `getPlayerView()` returns. If the two differ, for example after the view is recreated, playback and focus go to a stale view. The player should always attach to, and focus, the current view.

Right now the setup path in BasePlayerFragment calls getPlayerView() and throws the result away. It then reads this.playerView.getValue() twice, casting it to PlayerView, once to call setPlayer(this.player) and once to call requestFocus(). The comment there admits the return value is dropped. So the view that gets wired is whatever the playerView holder currently yields. That is probably a lazy or cached value and may not match what getPlayerView() hands back at this moment, for instance after the binding is recreated or a subclass overrides getPlayerView(). When they diverge, the player goes to an old view and the visible one stays blank with no focus.

The fix is to keep getPlayerView()'s result in a local and use it for both setPlayer and requestFocus. Then the two calls hit the same, current view, and the cast goes away. I'll update the comment to match. I still need to check how playerView and getPlayerView() relate and whether other call sites read playerView directly. A test should recreate the view and assert that the player is set on, and focus goes to, the view getPlayerView() returns.